The iCatch V77 protocol class and its two V53 subclasses are hard to read and maintain. The device-info method carries an unexplained "2" suffix. Several settings (SD card format, battery level, firmware version) are built with bare numbers for their source and UI types. Lambda parameters and locals have names like result2, result3 and oldVersionStrings2 that say nothing about what they hold. Please clean this up so names describe their purpose and the setting types are readable at a glance. Runtime behaviour must stay exactly the same.

Today IcatchV77Protocol overrides getDeviceInfo2 from IDeviceProtocol. It asks the device for its current mode and falls back to WorkMode.NORMAL_VIDEO when the reply's info is null or empty. Ek7000V53Protocol and B4ProV53Protocol override the same method in Kotlin. The suffix suggests a second variant of something, but I know of no first one in these classes, so a reader has to go looking for it. I want this method to be called getDeviceInfo. Because both the Java method and the Kotlin overrides carry override markers, the declaration in IDeviceProtocol has to be renamed at the same time, and so does every call site. I still need to search the project for other implementers and callers of getDeviceInfo2. I also need to check that no getDeviceInfo already exists on the interface with a different signature, because that would make the rename a clash.

The second problem is the Setting constructors. The format-SD-card entry passes 103 and 203. The battery setting and the DVR version setting both pass 103 and 204. The fourth argument is the source type and the fifth is the UI type, and Setting has named values for them: SOURCE_TYPE_OTHER for 103, UI_TYPE_ALERT_DIALOG for 203, and UI_TYPE_TEXT for 204. I'll use those names. The only risk is a constant whose value differs from the literal it replaces, because the UI probably switches on these integers to choose a dialog or a text row. I'll confirm each constant's value before swapping it in. In the version parser I'll also drop the temporary setting variable and return the new Setting directly. That changes nothing in behaviour.

The third problem is naming inside the capture-state helpers. verifyModeState and verifyModeAndCheck chain a status request, a restore step, and a final map. The comment above them says that final map throws away the status reply and passes the shutter response through unchanged. With parameters named result2 and result3, that intent is easy to misread. I'll rename them to status and restored, so it is clear the closing lambda ignores its input and returns the outer result. In restoreCaptureMode and restoreCaptureParam the local result2 actually holds the mode name from getModeName, so I'll call it modeName. The logic stays as it is: it checks that info is non-null, treats a value of 1 as capture still running, and sets that mode's parameter to "0". Otherwise it emits Observable.just(true).

In both Kotlin subclasses the firmware-comparison code reads group 2 of each regex match into variables named oldVersionStrings2 and newVersionStrings2, then parses them as floats for the sub-version. Calling them oldSubVersionText and newSubVersionText matches what they hold and lines up with oldSubVersion and newSubVersion. Group 1, the date stamp, keeps its current name.

I considered keeping getDeviceInfo2 as a deprecated alias that forwards to the new name, so the change touches fewer files. But the overrides are spread across subclasses, and an alias would leave two entry points that could drift apart. A clean rename is simpler as long as every caller is updated together. I'm also not touching the unchecked List casts or the raw ObservableSource return types. They are worth tightening some day, but doing it here would mix a behaviour-sensitive change into a rename.

Since the goal is identical behaviour, tests should pin down what must not move. The format-SD-card, battery and version settings should still report source type 103 and UI types 203, 204 and 204. getDeviceInfo should still map an empty or null mode reply to NORMAL_VIDEO in the base class. verifyModeState and verifyModeAndCheck should still emit the original shutter result, not the status or the restore output. The V53 version comparison should still parse the sub-version from group 2.